Code written in Java needs direct field access to the typeface list adapter's state: the owning fragment, the list of items, the selected and pending indices, and the click/add/select callbacks. Today the fragment reference is private under an unclear name, the item list is private, and the other values only appear to Java as getter/setter pairs, so Java callers cannot use them as plain fields such as `fragment`, `items` or `selectedIndex`. The adapter should expose these as ordinary public fields, with no change to how rows are bound or displayed.

The adapter takes its `MainFragment` as a private constructor property named `fragment2`. It uses that property for the activity cast in `init`, as the Glide lifecycle owner, and as the context for the selected/unselected background colours. `items` is private. `selectedIndex`, `pendingIndex`, `onItemClick`, `onAddClick` and `onSelect` are public Kotlin properties, but from Java they compile to private fields behind accessors. Java code that writes `adapter.selectedIndex` or reads `adapter.items` or `adapter.fragment` therefore cannot compile against this class. Java callers probably already expect those field names; I still need to check every call site.

I am going to mark each of these properties `@JvmField`. This keeps Kotlin usage identical while giving Java real public fields. The other option is to rewrite the Java side to use getters and setters, but that spreads edits across callers and still gives no access to `items` or the fragment. I will also rename `fragment2` to `fragment` and make it a `@JvmField val`, because the odd name would otherwise leak into the Java API. Inside the class, the `init` block, the `Glide.with` call and both `ContextCompat.getColor` calls then have to use the new name.

`@JvmField` only works on non-private properties with no custom accessors that are not open or overriding. All of these are plain backing-field properties, so that holds. The class is `internal`, which Java sees as public, so the fields are reachable. `inflater` and `cacheDir` stay private because nothing outside needs them. One risk is that `items` becomes writable from outside. Any caller that replaces it must also notify the adapter itself, or the RecyclerView falls out of sync with the data.

Verification comes mainly from compiling: any Java code touching these fields should build. Behaviour should not change. I want to confirm that the row at `selectedIndex` still gets `md_deep_orange_100` and other rows `md_deep_orange_400`, and that previews still load from the typefaces cache dir through Glide bound to the fragment.